Our list adapters name the recycled-row argument of getView "contextview" instead of the conventional "convertView". This misleads readers, who may take it for a Context. The parameter, and the doc comment that mentions it, should use the standard name so the adapters read consistently.

In this adapter both getView overrides take the recycled row as "contextview". The outer one inflates a fresh row on every call and ignores the argument, and its doc comment says so by that name. The inner one builds a new CheckBox on each call. Neither body reads the parameter, so renaming it to convertView changes only the signatures and the comment text. Behaviour stays the same, and there is nothing new for a test to pin down beyond the existing code still compiling.

I keep the rename narrow. I am not switching these adapters to the view-holder recycling that the ranking and reply adapters use. The doc comment says the fresh inflation is deliberate, so that no reused row carries another question's controls or listeners. The other adapters that use the same odd name get the same rename, including every read and return of the variable, so the naming is uniform across the project.